The provider data model has been reworked, and the provider detail screen still relies on its old accessors. The screen has to keep working against the reworked model. The external-organization badge, the list of organizations, and the hybrid-access gating of the Message and Schedule buttons should all keep following whether the provider belongs to an external organization. The subtitle should show the provider's display title rather than just the raw specialty. The Message and Schedule/Request buttons should appear only when the model says those actions are available.

Today `ProviderDetailView` asks the provider model several questions. `isExternal()` drives the external-data badge, the per-organization text views and the hybrid-access check. `getSpecialty()` fills the specialty line. `canMessage()` decides the Message button. `canSchedule()`, `canRequestAppointment()` and `isSchedulable()` decide the Schedule/Request button and its label. The provider model now exposes this state under different names, so each of these calls has to move to the matching accessor. Otherwise the view stops compiling, or it reads stale fields.

The mapping is mostly one to one. External checks become `isExternalOrganization()`. Messaging becomes `isMessageAvailable()`. Direct scheduling becomes `isDirectScheduleAvailable()` and appointment requests become `isRequestAppointmentAvailable()`. For the subtitle I use `getDisplayTitle()` instead of the specialty. The view id stays the specialty one, but the model now offers a title meant for display, and `setTextOrHide` still hides the line when that title is empty. I am keeping the structure of the view as it is rather than restructuring the button logic. Showing Message requires both that messaging is available and that `showMessage` is set, and hybrid access is then checked for external providers. Schedule still needs every gate: `showSchedule`, one of the two availability flags, `AppointmentService.isSchedulingAvailable()`, the CARETEAM_SCHEDULING service and the final schedulable check. Direct scheduling still wins over a request when both are possible.

The delicate spot is the last scheduling gate, the old `isSchedulable()`. I need to check in the model what that concept maps to now. If it ends up as the direct-schedule check, a provider that only allows appointment requests can never reach the "request" label. I want to be deliberate about that rather than let it slip in. The external-organization check must also stay consistent across the badge, the organization list and both button gates. Mixing old and new meanings there would show a badge without the organization list, or the reverse.

Tests should cover several cases. An external-organization provider, with hybrid access disallowed, should hide both the Message and Schedule buttons but still list its organizations. An internal provider with messaging available and `showMessage` set should get a clickable Message button. A provider that allows both direct scheduling and requests should get the "schedule" label. A provider that allows only requests should be checked explicitly to see which label it gets, if any. The subtitle should show the display title and hide when that title is empty.